Every time a model-options record reaches zzdl to be encoded, it fails with a NullPointerException instead of producing output. Its sibling encoders have the same problem, so no logging payload that contains one of these records can be serialized. zzdl should write out the record's maxResults and modelType fields under their declared tags. It should also use the standard Firebase encoders package and stop depending on the garteto one.

Right now zzdl's encode method casts its arguments to zzgt and ObjectEncoderContext and then executes throw null. A wrong argument type fails with a ClassCastException at the casts. A correct one always fails with a NullPointerException, and the comments on the method describe exactly that behaviour. The static initializer builds two descriptors, "maxResults" and "modelType". It builds them through a FieldDescriptor constructor that takes a map from l.v, using tag annotations from r.g(1) and r.g(2). The imports point at garteto.encoders. I'm moving the imports to com.google.firebase.encoders, so the descriptors should go through that API's FieldDescriptor.builder(name).withProperty(annotation).build(). That route takes the annotation directly, not the HashMap wrapper. The HashMaps are still filled, but nothing reads them once the builder is used, so they can probably be dropped later.

The encode body becomes two calls to add. zzb gets modelConfig.zza() and zzc gets modelConfig.zzb(). I assume zza and zzb on zzgt return the maxResults and modelType values in that order, so it's worth a quick check. The now-misleading comments come out. The same rewrite goes into zzfq, zzdi, zzde, zzda, zzdh and the remaining encoders. A test should encode a zzgt through a recording context and check both fields appear with tags 1 and 2. It should also check that a wrong object type still fails with ClassCastException.